The map fragment keeps its map view and map reference alive after its view is destroyed. Going back to it, or changing the location, can act on a dead map or a stale marker. The fragment should release the map with its view and rebuild it cleanly.

Right now the fragment forwards lifecycle calls such as onLowMemory to mMapView. Nothing tears the MapView down when the fragment's view goes away. So after onDestroyView, mMapView and mMap still point at widgets from a view hierarchy that no longer exists. When the view is recreated, they may be used before setUpMapView runs again. Another map fragment with the same class name gets the MapView teardown, but not the mMap reset. I'll override onDestroyView to call mMapView.onDestroy(), null out mMapView and mMap, then call super. I'm doing this in onDestroyView rather than leaning only on onDestroy, because a fragment can outlive its view on the back stack. The existing onDestroy probably still guards on null, but that needs a look so the MapView isn't destroyed twice.

There is a second stale reference. In the branch where no coordinates exist, the text is set to the "nessuno" string and setUpMapView runs, but myMarker keeps the old marker. I'll clear myMarker there so the old marker isn't reused on the new map. A test should pin down that navigating away and back, or clearing the location, doesn't touch a destroyed map or leave an old marker behind.